The playlist loader's default maximum age is a hand-written millisecond literal, 86400000L, and it needs a comment to explain that it means 24 hours. That is easy to mistype and hard to check by eye. I'd like the default of one day to read plainly as one day, with no change in behaviour.

When the LOAD action arrives, onHandleIntent reads MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is missing it falls back to 86400000L, and a comment beside it spells out that this is 24 hours. The number carries all the meaning, and the comment could drift out of step with it. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, so I'll use that, import android.text.format.DateUtils, and shorten the comment to say the default is one day. I could write 24 * 60 * 60 * 1000L or add a constant to the class instead, but the framework constant is already there and is clearer.

DAY_IN_MILLIS equals 86400000, so behaviour doesn't change. An explicit extra still wins, and loadPlaylist gets the same value as before. A test should check that a LOAD intent without the extra passes a max age of 86400000 ms. It should also check that a supplied value is passed through unchanged.